Several places in the code use bare magic numbers where named values belong. Examples are raw integer resource IDs, and a literal 0 passed as the list selector colour. The code is hard to read, and it breaks whenever resources are regenerated. These should become self-describing, with no change in behaviour.

In ConsultListHandler, after the adapter reloads, the list view's selector is set to a ColorDrawable built from the literal 0. A comment sits beside it explaining that 0 is fully transparent, so pressed rows show no highlight. Color.TRANSPARENT has the value 0, so using it keeps the behaviour exactly the same. The name carries the meaning, so the comment becomes redundant and can go. I'll add the android.graphics.Color import here.

The same cleanup runs through MainActivity. Its menu grid selector gets the same treatment. Its hard-coded drawable and layout integers become R.drawable and R.layout references, which survive resource regeneration where the raw numbers don't. Other files probably hold similar literals and still need a look. There is no logic to test. A quick check is enough: rows and grid cells should still show no highlight when pressed, and the icons, guide images and layouts should still load.